The screen-order detail activity no longer builds. The model classes it uses (repair bills, services, service items, attachments, the large-screen record and the user) are now grouped into feature packages instead of one shared bean package. The shared base activity and the voice playback view have also renamed their members. Phone dialling, error handling and voice playback here still use the old names. This activity should compile again and behave as before: the same dial, error and voice behaviour as its sibling confirm and cancel screens.

Right now this activity imports RepairExecutedBill, RepairLargeScreen, RepairService, RepairServiceItem, RepairTaskAttachment, RepairTaskBill and User from com.brirono.xbs.data.bean. Those classes now live under com.brirono.xbs.bean.repair, bean.screen and bean.user. The click handler calls dial(linkTel). The request's onError calls handleError(response). The voice view is driven through two methods both called a, one taking a URL and one taking nothing. What those were meant to do is unclear from the names. The URL one is called in the bill display, the no-argument one in onDestroy. None of these resolve any more.

The sibling confirm and cancel activities get the same treatment. They used handleFailure instead of handleError. So two different old names both move to handleErrorResponse, which I take to be the shared base method now. The voice view's methods become setVoiceUrl and release, and dial becomes callPhone. ScreenOrderActivity, opened from tv_task_result, now needs an explicit import from com.brirono.xbs.ui.activity.screen.install. It is probably no longer in this activity's package. I also still need to confirm that RepairTaskBillResp and JsonUtils keep their current packages, since their imports stay as they are.

I want a pure rename here, with no behaviour change. linkTel can still be null when the phone icon is tapped before the bill loads, and callPhone receives it as dial did. How callPhone handles null needs a look in the base class. release stays in onDestroy before super.onDestroy, unlike the cancel screen, which releases in onStop. I am not aligning those here. A test should pin down that the project builds and that tapping tv_task_result still starts ScreenOrderActivity. It should also check that a non-empty voice URL still makes the voice layout visible, and that an error response still reaches the base error handler.